The hand-written Moshi JSON adapters, including the one for CalendarEventIncludedResponse, get their null and missing-field errors from a helper imported from a jsonutil package. Other adapters import a class of the same name from a package called x7. That helper does not belong with these adapters, and some of the imports are unclear, so the build depends on a fragile outside reference. The adapters should call the error helpers that Moshi ships. The error behaviour must stay the same: an explicit JSON null in a required field and an absent required field should fail with the same distinct errors they raise now.

The CalendarEventIncludedResponse adapter reads id, title, startDate, endDate and allDay in a selectName loop. For each required field, a JSON null throws JsonUtil.unexpectedNull. After endObject, any field still null throws JsonUtil.missingProperty, and these checks run in declaration order, so the first absent property is the one reported. Both helpers come from the import jsonutil.JsonUtil. Sibling adapters use the same helper, and in at least one file, the InboxItemResponse adapter, it is imported from x7.JsonUtil.

The problem is that reference. It is unclear where that package lives, and it differs between files, so the adapters rely on code that may not resolve or stay stable. Moshi's own codegen uses com.squareup.moshi.internal.Util. That class has unexpectedNull and missingProperty with the same call shape: property name, JSON name, and the reader. So I can switch the import and prefix and leave the arguments alone. I considered writing a small local helper that builds JsonDataException messages. I prefer the library class because the error text then matches what generated adapters produce, and there is nothing extra to maintain. The cost is that the class sits in an internal package. A Moshi upgrade could move it, so I'll note that risk.

The edge cases are the ones already encoded, and they must not change. A JSON null stays distinct from an absent key. Nullable fields such as isActive in ProjectUpdate, or projectId and options in V0CustomFieldResponse, keep their plain nullable adapters with no throw. Duplicate keys still let the last value win. Unknown keys are still skipped. The date strings are still not format-checked. Only the owner of the helper functions changes. The same swap has to happen in every adapter that imports either JsonUtil. Afterwards I should search the project for any remaining JsonUtil references so the old dependency can go.

Tests should pin down behaviour, not the helper class. For this adapter, a null title should raise a JsonDataException that names title, and that error should differ from the one for an object missing title entirely. An object missing both startDate and endDate should report startDate first. A complete object should round-trip. The same null-versus-missing pair is worth one check in each of the other converted adapters.